The settings services class uses local names that are hard to follow. The saved vault is called `SvedVault`, which looks like a typo and, being capitalised, reads like a type. The project's settings environment shares that odd `Sved` prefix, and its former parent is called `oldMngt` even though it is an environment. The commit result is named `session`, right beside the real modeler session. One lookup also keeps a needless second reference to the same settings object. I want clear, consistent names in every method with no change in behaviour, so the code is easier to review and maintain.

Every public method in this services class follows the same pattern. It forces the VPLM vault and keeps the previous vault in a local, opens a modeler session, sets a `needsCommit` flag while it works, and flushes the session if the flag is set. In a finally block it closes the session and restores the old vault. The logic is fine. The names are the problem. `SvedVault` holds a saved vault. It starts with a capital letter, which in Java suggests a type, and the misspelling makes it harder to search for. Each `flushSession()` result is stored in a `CommitReport` called `session`, so a reader has to work out that it is not the `PLMCoreModelerSession`.

The method that links a project to an external parent has the most confusing names. The project's `IPLMxPosSettingsEnvironment` is called `SvedEnvironment`, which borrows the vault prefix for no clear reason. Its current parent, which is also an `IPLMxPosSettingsEnvironment`, is called `oldMngt`, which suggests a resource management object. When that environment is attached to `extEnvironment`, the one-element array and the role array are `SvedItems` and `SvedRoles`. I plan to use `savedVault`, `projectEnvironment`, `oldEnvironment`, `envItems`, `envRoles` and `report`. Each name should say what the variable holds. I am not pulling the repeated vault and commit boilerplate into a shared helper. That would be a real refactor, with its own questions about exception wrapping and finally order, and this work is only meant to make the existing code readable.

The other change is in the method that removes CATSettings deliverables. There the found `IPLMxPosSettings` is also cast to `IPLMxPosResource` as `oSettingsRes`, and the guard checks both for null. A cast of a non-null reference is never null, so the second check adds nothing, and `getDeliverables` can be called on `oSettings` directly. This relies on `IPLMxPosSettings` having `getDeliverables` itself, probably because it extends `IPLMxPosResource`. I still need to check that against the interface before I drop the cast. If the interface does not extend it, the cast was doing real work and has to stay.

Edge cases are about staying consistent, not about runtime behaviour. Each vault local is read in its method's finally block, so every declaration, assignment and restore has to be renamed together, or the method will not compile. The renamed `report` must not collide with any other local in scope. The `session` to `report` rename affects only the three lines after each flush. The thrown exception still carries `report.toString()`, so error text stays the same. In the detach branch, `oldExt` is still compared with `externalId` as before, and `removeChildren` and `addChildren` must still set `needsCommit` only when they return 0.

Nothing outside this class has to change, because all the renamed identifiers are method locals. The related tidy-ups in the resource manager, security level services and discipline services are separate. They do not affect these call sites, since parameter names are not part of Java call compatibility.

A test cannot see renames, so the main check is that the class compiles. After that, any existing tests for project linking, relinking and settings removal should still pass. It would help to have one test that links a project environment that already has a different external parent. It should check that the environment ends up under the new parent and that a commit happens. It should also check that the original vault is restored even when the flush fails.